The consumer that adds a newly stored schema field to a loaded database-driven schema uses misleading names. Its flags are called "hidden" and "required", but the schema method they are passed to takes "requiredField" and "unindexedField" in those positions. The helper it calls also has an unclear name. Both should say what they mean, so nobody passes the wrong flag.

Right now NewSchemaFieldConsumer stores two booleans named hidden and required, in that order. accept passes them straight through to DBSchemaService._lambda$newSchemaField$8, whose matching parameters are requiredField and unindexedField. So the value called "hidden" actually lands as requiredField, and the value called "required" lands as unindexedField. Each flag goes to the right place by position, but the names say otherwise. Anyone constructing the consumer from the names alone would pass a required flag where the unindexed flag belongs. The target method's name is also unclear, and it hides what the method does: it adds the field to an already-loaded schema, or leaves it for the next load if the owner is not cached.

I'll rename the consumer's fields and constructor parameters to requiredField and unindexedField, keeping their order. I'll also give the static method a descriptive name, addFieldToLoadedSchema, updating both the declaration and this call. Because the order does not change, behavior should stay the same. Still, I need to check every constructor call site and confirm it already passes the required flag before the unindexed one. A test should create a field that is required but indexed, and assert that the loaded schema reflects exactly that.